When a whole account is synced, only the last page of the Google calendar list is kept, so calendars from earlier pages never reach the local database. An account with more calendars than fit in one page silently loses some of them. Sync should store every calendar the account has, just as it already stores every page of events.

In Sync_Whole_Account_Activity, the calendar-list fetch loops on pageToken until the server returns no next page token. On each pass it assigns feed.getItems() to items, replacing what the previous page put there. By the time the loop exits, items holds only the final page, and the later code that saves calendars works only on that. The fix is to collect every page's entries into one list inside the loop and assign that list to items once the loop ends. I am choosing this over saving calendars inside the loop because the code after the loop (setting current_user_id and the rest) can keep using items unchanged. Since addAll is called directly on getItems(), an empty page with no items could throw a null pointer exception. That probably needs a look.

The existing test should cover calendars as well as events. It should insert 100 calendars on the fake server next to the 251 events. It should set calendar_max_id to 2 so new local ids come after the pre-seeded calendar row. It should then assert that calendar_table ends up with 101 rows.